The basketball data manager's singleton can be built twice when threads race, and live odds updates for a match that has no odds yet are silently lost. Getting the instance should always return one shared object. The first odds push for such a match should stick to it.

In getInstance, the double-checked locking synchronizes on FootballDataManager.class rather than BasketballDataManager.class. It also reads an instance field that is not volatile. So the lock is shared with an unrelated class, which is probably a copy-paste slip. Without volatile, another thread can see a half-built object or slip past the first check. I'm locking on the class's own monitor and marking instance volatile. That is the standard fix, and it is less disruptive than switching to a holder class, since the rest of the file already follows this pattern.

In the odds-update path, when listItemBean.odds is null the code makes a fresh MatchOddsBean, and the switch on data.getTypeId() then fills it in. But that bean is never attached to the item, so the update is thrown away while sendEvent still fires. Assigning tempOdds back to listItemBean.odds fixes it. As the existing comment says, type ids outside the six still change nothing. A test should push odds to an item with null odds and check that the item then holds them.